The layout stages, including the circular positioner, read the global early-stop switch from the force model's node class, so non-force code depends on the force model. The switch and that node class should live with the layout context instead, with identical stopping behaviour.

CircularPositioner builds nodeCenters in two loops. The first computes each point on the ellipse from vRadius, hRadius, delta and beta. The second projects each node's direction onto the ellipse. Both loops check ForceModel.ForceNode.STOP_EARLY just before adding a point and break if it is set, so with the flag on neither loop adds anything. The same static is read in LayerBuilder, RowLayouter2, NodeGeometry, NodeConfiguration and the force functions. The force code also takes ForceModel.ForceNode as a parameter type and ForceModel as the graph type. Imports point at both com.syvoto.ylafc.layout.force and com.syvoto.ylafc.layout3 for it, which is probably confusing.

I will move the switch and the node type under the layout context and update every reference in the same change, including the shortCircuit readers in SlidingWindow, CircularLayout and CircularStyle. I will not add a forwarding alias, which would leave two homes for one flag. Each check stays in the same place in its loop, so the break and return points do not move. I still need to check the files not yet listed for leftover references. A test should pin that nodeCenters is empty from both loops when STOP_EARLY is set, and holds one center per node when it is clear.